In the navigation drawer menu, a row that has shown the Back button keeps the Back button's look when it is reused for an ordinary menu entry. After moving around the category tree, some normal entries show the wrong background and font. Ordinary entries should always look exactly as the row layout defines them, however the drawer has been used before.

In `getView`, rows are inflated from `nav_drawer_back_and_show_all_button_layout` and reused through the `ViewHolder`, which holds only the view and its `button`. The Back branch sets the left chevron and probably changes the button's background and typeface as well; that part still needs a look. The other branch resets the text, padding and compound drawables, but never the background or typeface. So a recycled Back row carries those two properties over into a normal entry.

I could hard-code a background resource and `Typeface.DEFAULT` in the normal branch, but that copies the XML into Java and can drift from the layout. Instead I'll save the button's own background and typeface into the holder right after inflating, then restore both in the normal branch. The layout stays the only source of the default look. Each saved drawable is reused only on the view it came from, so no drawable is shared between rows. `setBackground` needs API 16, so I need to check the project's minSdk. A test should reuse a Back row as a normal entry and check that its background and typeface match a freshly inflated row.